Every instrumented test class in the app repeats the same `@After` teardown that calls `freshProcess()`. Each one also calls login, settle and on-screen-text helpers as bare names, so a reader cannot tell where they live. A new test class that forgets the teardown silently inherits the previous test's connection, database and server registration. That makes failures depend on test order. The goal is for process state to be reset after every test without each class having to remember it. The screen-driving helpers should also be reached through one clearly named owner, so the tests read the same everywhere.

Today `TCPReceiveTest`, like its siblings, declares a `tearDown` annotated `@After` that only calls `freshProcess()`. Its tests call `loginAs`, `settle` and `shows` unqualified, next to explicit calls such as `Host.start(open)`. In `InformationFragmentTest` those unqualified names come in through a wildcard static import of `ImPeer`. The network peer class doubles as a grab bag of UI helpers, and the teardown is copied file by file. Correctness hinges on every author pasting the same few lines.

I want the reset to happen in one shared place that every Robolectric test passes through, so it cannot be left out. The screen helpers should be called as `Host.loginAs`, `Host.settle` and `Host.shows`, alongside the `Host.start` and `Host.launch` calls that are already there. An abstract base class would also remove the duplication, but it pushes an inheritance requirement onto every test, which is the same kind of "remember to do it" problem. Qualifying the calls costs a little verbosity but makes each helper's origin obvious. It also lets me drop the static import from `ImPeer`.

The same sweep touches the other test classes. In `InfoScreensTest` and `InformationFragmentTest`, the old `infoTab(tab)` lookup turns into a general tab accessor that takes the radio id and the fragment class. `find` becomes a text lookup on `Host`. The hand-written retry loop waiting for `imOnline` becomes a single wait-until call. In `TCPReceiveTest` the changes are only the dropped teardown and the qualified calls. The heartbeat sleep, the `ImPeer` exchange, the notification checks and the offline-dialog assertions stay as they are. `kickedOfflineThenASendFails` goes through the `chatWith` helper, whose body I still need to check so it uses the qualified helpers too.

The edge case that matters is leakage between tests. `receivesInTheBackgroundAndNotifies` asserts `imOnline("10002")` is true, and the kick test registers the same user from a second `ImPeer`. If the central reset does not actually run, one test's registration or stored chat rows can bleed into the next. The existing tests already pin the behaviour. I still need to confirm the whole suite passes in any order, and that the central reset fires for every class now that the per-class `@After` is gone.